The Qiniu upload setup always uses HTTPS and the fixed zone0 upload endpoint. Deployments that need a different region, a private upload host, or plain HTTP can't use it without editing code. Make the upload host and the HTTPS choice configurable from app resources.

Right now `initQN` builds the Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone0`, so every upload goes to that one region's hosts over HTTPS. The only way to point the app at another region or a custom upload domain is to change this method. I want both values to come from resources. A boolean resource, `qiniu_use_https`, feeds `useHttps`. A string resource, `qiniu_up_host`, is wrapped in a single-element array and passed to a `FixedZone` constructor. This keeps `Configuration.Builder` and the single reused `UploadManager` exactly as they are. I prefer this to picking among the predefined `FixedZone` constants, because those can't express a private or accelerated domain.

Both resources have to be defined in the values files, probably in a settings-style XML. The default host should match what zone0 used before, so existing builds behave the same. One side effect is that a single host drops the backup domains and IPs that the predefined zone carried. A blank or malformed host string would break uploads at runtime, so the default deserves care. A test should check that the built configuration's zone and scheme reflect the resource values.